In the month-wheel setup of BirthdaySlotsView, the list of month keys is held in a variable with the one-letter name `s`, so a reader has to trace it back to learn what it holds. Give it a descriptive name, with no change in behaviour.

When the month wheel is built, the code copies the keys of `BirthdayPickerDialog.monthNumbers` into a list named `s`. It then takes the first `monthCount` entries into `monthList` and hands that list to the `LoopView` at `wheelViewGroups[index]`. The name `s` says nothing, and it sits next to a comment warning that `monthCount` must not exceed the number of keys, which is exactly the thing the name should make easy to check. Renaming it to `monthKeys` makes the loop read as "take the first monthCount month keys".

This is a pure rename inside one block. The list is built the same way, the loop bounds and indexing stay the same, and the out-of-range risk the comment describes is untouched. The variable is local, so no other code depends on it. I'd leave the existing spacing around the assignment as it is so the change stays minimal. No new test is needed. Any existing check that the month wheel holds the expected items should still pass unchanged.